In the playlist list, deleting a playlist by swiping it open leaves the rows below it misbehaving. Tapping the playlist that now sits where the deleted one was opens or edits the wrong playlist, because that row still acts as if it were at its old position. Also, a loading row in the list must show a proper loading view and must not break the list.

Right now, onCreateViewHolder in PlaylistAdapter returns null for any view type other than VIEW_TYPE_ITEM. That means a null entry, which is the loading row, gets no holder at all. RecyclerView does not accept a null holder, so I want an anonymous RecyclerView.ViewHolder inflated from view_loading_more instead. CategoryAdapter has the same gap and gets the same treatment.

removeItem currently removes the entry and calls only notifyItemRemoved(position). The rows below slide up, but they are not bound again. Their click handlers probably captured the position at bind time, so a tap reports the old index, which is off by one. One option is to rewrite the listeners to read getAdapterPosition, but that means touching each holder. The smaller fix is to also call notifyItemRangeChanged(position, size - position) after the removal. This rebinds everything from the removed index to the end while still letting the removal animate. TrackAdapter needs the same fix. When the last item is removed, the count is zero, so nothing is rebound. The position still has to be valid.

A test should swipe-delete one playlist, then tap the playlist that moves up into its place. It should check that the right playlist opens and that editing it changes only that playlist.